The serializer code for XpRange, and for its sibling data classes in com.zaldania.data.json, refers to serialization helpers through imports that do not match the serialization and Kotlin runtime libraries the project actually uses. Examples are contextUtil.Intrinsics, decoding.SnackbarHost, app.ui.events.IntType and app.ui.events.SerializerSupport. Because of this, the classes either fail to build or are wired to the wrong types. They need to resolve against the real kotlinx.serialization and kotlin.jvm.internal types, so that JSON XP ranges load through the standard runtime. Parsing behaviour, required-field checks and error reporting must stay exactly as they are.

Today XpRange's generated-style serializer imports Intrinsics from contextUtil, names the composite decoder SnackbarHost, and pulls GeneratedSerializer, IntType, SerializerSupport and PluginGeneratedSerialDescriptor from app.ui.events. UnknownFieldException and CompositeEncoder come from a bare encoding package. These names look wrong for what they do. SnackbarHost is unclear as a name for the value returned by decoder.beginStructure. The rest of the file already uses real kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder and Serializable. So the odd imports are the mismatch. The fix is to point every reference at kotlin.jvm.internal.Intrinsics and the kotlinx.serialization encoding, internal and root packages. I'm not adding wrapper aliases, because the sibling classes are being aligned the same way.

Concretely, the input local becomes a CompositeDecoder. Both child serializer slots get IntSerializer.INSTANCE. The missing-field check in the synthetic constructor calls PluginExceptionsKt.throwMissingFieldException with the same mask of 3. typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. That array probably lives elsewhere in the runtime, so it still needs a compile check. The logic doesn't change: the (seenFields & 3) test, the trailing throw null guard and the read loop all stay as they are. WeeklyQuestTemplate, BossCommonLoot and CoinRange need the same treatment. In those, StringType becomes StringSerializer, MapType becomes LinkedHashMapSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. Other files in the package probably still need the same sweep.

A test should decode a JSON object with both min and max and check the values. It should confirm that dropping either key raises the library's missing-field exception rather than a NullPointerException. It should also round-trip an XpRange through encode and decode. Finally, it should check that childSerializers returns two entries, both IntSerializer.INSTANCE, and that typeParametersSerializers returns an empty array.